The order rating screen's states cannot express everything its new state machine needs. A load failure cannot be built from the error that caused it, a failed submission has no state, and there is no state to return to after dismissing a message. The rating flow needs these to compile and run.

Right now OrderRateState has UnInitialized, LoadingData, LoadingDataSuccess(rating), LoadingDataFailed(rating), SubmittingRate and RateSubmitted, and each class takes only an Int. The new OrderRatingViewModel builds its graph with named arguments. It calls LoadingDataSuccess(ratingItems = ...), LoadingDataFailed(error = ...), SubmitFailed, and a transition to Initial on OnDismissMessage. None of that matches the current classes. I rename the success parameter to ratingItems. I add SubmitFailed and Initial as objects, since they carry no data.

For LoadingDataFailed I add a secondary constructor that takes an ErrorInfo. The existing Int constructor stays, so any other caller that passes a rating still compiles. The catch is that the new constructor delegates with 0 and keeps nothing. None of these constructor parameters are declared as properties, so a renderer cannot read the error or the rating from the state. That may need a later look. A test should check that OnLoadingFailed reaches LoadingDataFailed and that OnRetry returns to LoadingData. It should also check that OnDismissMessage moves SubmitFailed to Initial.